Date handling is moving into the shared common helpers, but screens still need things those helpers lack: parsing stored ISO date-time text, two-digit day of month, English short month, Chinese and English weekday names, and a 1-based month number. Without them, callers can't leave the old utilities.

The common date file already provides `formatDateAs`, `formatIsoDateTime` and a `parseDate` on `String`. Other widgets, such as the month picker and `DateSelectorView`, are switching their imports from the `util.*` helpers to `app.common`. The remaining callers probably still use several differently named parse entry points and a handful of small formatters. I'll add `parseDateDefault`, `parseDateValue` and `toDate` as thin wrappers over the no-argument `parseDate()`. They return null on bad input, so existing call sites keep their names and need no logic changes. I'll also add `formatDayOfMonth` ("dd"), `monthAbbreviation`, `chineseWeekday`, `englishWeekday` and `monthOf`.

The English helpers pin `Locale.ENGLISH` so the device locale can't change "Jan" or "Monday". `chineseWeekday` relies on whatever locale `formatDateAs` uses, which I still need to check so that it really yields "星期一". `monthOf` must add 1 to the zero-based `Calendar.MONTH`. Tests should cover a January date giving 1 and "Jan", a fifth-of-month date giving "05", and unparsable text giving null from every parse wrapper.